The troubleshooting screens no longer compile against the shared view-attribute helpers. Each screen and helper uses its own parameter names when building ViewAttributes (stringRes, textRes, style, textAppearance, textColor, topMargin, icon and so on), and the screens call ItemFactory entries such as listItemAttributes, suggestion and problem that nothing provides. I want the helpers and their callers to agree on one set of names, and every factory name the Kotlin and Java screens use to resolve. Each screen should keep its existing look: the same text styles, colours, spacing and icons.

This file holds the small builders every troubleshooting screen relies on: heading2, heading3 and heading4 (H2/H3/H4 in fg_1, with heading4 adding big_margin on top), body (Body in fg_2 with small_margin on top), bodyWithIcon (a Body row with a leading icon and ic_next at the end), styledText, buttonWithIcon (a raised button with on_brand text and icon tint) and videoButtonItem. They build ViewAttributes with names like style, textColor, topMargin, bottomMargin, icon, iconEnd and image, and videoButtonItem passes viewAttributes to LayoutItem.ButtonItem. The screens that use them don't agree with those names. One builds ViewAttributes with stringRes, another with textRes and textAppearance, and they all reach for an ItemFactory that this file doesn't define.

I'm settling on textKey, styleRes, textColorRes, spacingTop, spacingBottom, leadingIcon, trailingIcon, drawableRes and iconTint for ViewAttributes, and attributes for ButtonItem, and I'm updating every builder here to match. Alongside this, the screens move to the same names, along with FcgScreen's title, pageId and screenItems, NavigateAction's nextScreen and ListItem2(attributes, action). Those parts are mechanical. What needs more care is the factory layer.

The screens already call ItemFactory.listItemAttributes, ItemFactory.suggestion(textId = ...) and similar names, and I count about twenty of them across the screens. I could rewrite every call site to use heading3, body and the other builders directly. That touches a lot of Kotlin and Java files, though, and the naming drift would probably creep back. Instead I'm adding an ItemFactory object whose entries are one-line delegations to the existing builders. That way each visual style is defined once, and the object only records which style each name means. The problem, createSuggestion and createTitleAttributes entries map to heading3. The createTitle, title, createHeadingAttributes and textAttributes entries map to heading4, and titleAttributes maps to heading2. The text, createText and subtitleAttributes entries map to body, and the list-row names map to bodyWithIcon. The preset and button names map to buttonWithIcon, and the video names map to videoButtonItem. BrokenPartTroubleshoot is Java, so every entry gets @JvmStatic. The ones with a defaulted icon also get @JvmOverloads, so Java can pass only the text key. Kotlin callers use textId = on suggestion, so that parameter has to keep the name textId.

There are some edge cases I need to check. The suggestion, preset and imageAttributes entries call bodyWithIcon, buttonWithIcon and styledText with some arguments left out. That only compiles if those signatures have defaults for icon, textKey and textStyle, so I need to check them. The list-row entries default the leading icon to 0, which I take to mean no icon. buttonAttributes defaults to icon_equalizer, while preset falls back to whatever buttonWithIcon defaults to, and those two might not be the same. I'm also adding top-level title and subtitle functions for the videos-and-instructions screens. Those map to heading3 and heading4, but ItemFactory.title maps to heading4, so the two titles look different. Callers need to pick the one they actually mean.

One call site in TroubleshootHomeScreen passed horizontalPadding, and that has no counterpart in the set of names I'm using. The comment next to it says only the title gets horizontal padding. I need to check whether ViewAttributes still supports that padding, and what the comment should say once the argument is gone. I also need to look at the other screens I haven't opened yet for leftover old parameter names.

Tests should check, for each ItemFactory entry, the styleRes, textColorRes and spacingTop it produces, so that changing an alias changes a test. The list and suggestion rows should end in ic_next and have leading icon 0 when none is given. buttonAttributes should use icon_equalizer with on_brand tint by default. videoPreviewItem should produce a ButtonItem whose action is a VideoAction carrying the same preview. A small Java caller using the one-argument overloads would check the Java-facing annotations.